The Bluetooth code uses bare magic numbers everywhere. Examples are the calibration index 0x11, the base-displacement read code 53 (0x35), and connection states 0/1/2. This makes the protocol hard to read and easy to get out of sync between sender and receiver. The values should come from one named source instead.

In this activity, sendCalibration is called with the literal 53, once after setup in onCreate and once in the menu handler. Elsewhere, the reply parser in BluetoothManager compares against 0x35. That is the same value written a different way, so nothing in the code ties the request to its matching response. TempActivity repeats 0x11 and 0x35 directly in postController calls. I want named constants on BluetoothHelper, since sendCalibration and sendBase already live there. Then callers and the parser can share PARA_CALIBRATION_BASE_DISPLACEMENT_READ and INDEX_CALIBRATION.

The connection-state ints 0/1/2 map onto BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll use those instead of my own constants. For now I'm only naming the codes for base displacement and the index. The other TempActivity parameter codes (0x34, 0x3B, 0x08, etc.) stay literal. Behaviour must not change, so a test should assert the bytes sent for a calibration read are still 0x11, 0x35, 0xff, 0xff, 0xff.